The Google IAP task base class no longer builds against the rest of the SDK. It refers to Play Billing purchase and SKU objects through unclear names (n_2, r_2), which hide what is being handled. It also uses an older product, reservation and billing-result model. The client interface it calls has been reshaped: setup now reports through a callback carrying IapResult, and product and purchase lookups have new names. The base class needs to compile against the standard Purchase and SkuDetails types and the current SDK types. Logging, verification and reservation should keep working, so purchases are still recorded and reported correctly.

Right now BaseGoogleIapTask is written against names that say nothing about what they hold. n_2 is passed around as the store purchase, and the logging and verification helpers take it. Its payload is read through d(), and its products through f(). r_2 plays the role of the SKU details. Its price is read through d() and its SKU through f(). On top of that, the class uses ProductInfo, ReservationInfo, ReservationResult and BillingResult. The client it calls, IapServiceBase, now offers startSetup with an IapCallback whose onResult receives an IapResult. It also offers getSupportedTypes and isSupportedType and returns the newer product and reservation types. So the class is out of step with the client it depends on.

The direct fix is to type everything against the Play Billing classes, Purchase and SkuDetails. The readable accessors then replace the unclear methods. getOriginalJson gives the event details, getProducts goes into the acknowledge and consume debug lines, getSku goes into the launch log, and getPriceAmountMicros feeds the price check. I would rather do this than add small wrappers around the billing objects. ProductHelper.ProductMapper and PurchaseLogInfo.Builder already take Purchase directly, so a wrapper layer would only get in the way. On the SDK side, the product, reservation and reservation-result roles move to the current model types throughout queryProduct, queryProductList, createPurchaseInfo, reservePurchase, reserve and launchPurchaseFlow. The reserve query now reads the currency through getPriceCurrencyCode. The builder type for a reserved transaction is ReservedTransaction.ReservedTransactionBuilder.

The verification calls need real thought, because the client's createPurchase and createSubscription signatures changed. For a reserved transaction, the purchase is now recorded for the current user. The reservation's payment sequence is passed as the access token, so transaction.getSource() is no longer sent, and I'll update the comment to match. For an unreserved transaction there is no reservation, so the token is null. The user ID comes from the transaction. The price has to be converted from micros into a float amount by dividing by 1_000_000f, and the currency still comes from the transaction. No VERIFIED purchase event is sent on that path, same as before. Single-product detail lookup now goes through the client's findPurchase, given the billing product type from BillingSupport.Util and the product ID.

There are edge cases I need to keep. createPurchaseInfo must still reject both zero and negative price micros with INVALID_PRICE before any mapping happens. logPurchaseEvent must still send nothing when extractPurchaseId throws, and only log the failure. That extraction now relies on the order ID, and an empty order ID means INVALID_PURCHASE. getProductIdFromPurchase has to insist on exactly one product. startBillingSetup must still log a failure before handing the result to the callback. validateProduct must still check the response code first, so that a failed lookup reports the store error rather than "not found".

Beyond this class, the concrete client implementations, the subclasses of this task, and the callers of SetupListener all need to line up with the renamed types. I probably need to check the converter calls as well, since ProductTypeConverter is still used in reserve.

Tests should cover several points. The price guard needs cases for zero and for a negative value. The order ID extraction needs a case for a missing order ID. The single-product rule needs a case with more than one product. The reserved path should check that createPurchase receives the current user and the payment sequence. The unreserved path should check the micros conversion and the null token. Finally, launchPurchaseFlow should log the SKU, and the acknowledge and consume debug output should include the purchase's products.